The map keeps receiving location updates after it goes away. Each time it starts updates, a fresh callback is registered and never removed. When the map fragment is destroyed, or the start path runs again, the old subscriptions stay active. They waste battery and keep feeding a listener that is gone. Updates should end when the map ends and should never pile up.

Right now the start path calls requestLocationUpdates on the fused client with a new callback built by getLocationCallback(mapListener) and keeps no reference to it. So nothing can ever pass that callback to removeLocationUpdates. stopLocationUpdates only removes the callback its caller hands in, and it returns early when that argument is null. Every pass through the start path adds another live subscription. Each one probably holds the map listener, and through it the fragment, after destroy.

I'll keep the active callback in a static field next to the other static client state. Before registering a new one, I remove the previous one. stopLocationUpdates will always clear the stored callback first, before the null check on its argument, so a plain stopLocationUpdates(null) is enough. AbstractMapFragment.onDestroy then needs to call it. The other route would be to make callers keep and pass their own callback, but they never see the one created inside the helper, so holding it in the helper is simpler. A test should check that repeated starts leave exactly one registered callback, and that a stop with null removes it and leaves the field empty.